The connected state we report for a linked Amazon account uses field names that misdescribe the data. The "prev" prefixes suggest old values, and the subscribe flag really means a Prime credit is available. Callers misread them. We want clear names, and the parsing should be covered by tests.

Today the parser checks `hasConnectedAmazon == true`, so a false or null flag produces `NotConnected`. When connected, it builds `AmazonConnectionStatus.Connected` with `canPrimeSub` taken from `self.canPrimeSubscribe`. It fills `prevRenewalDate` and `prevWillRenew` from `primeSubCreditBenefit`. None of these values are previous ones; they describe the current credit benefit. The flag tells whether a Prime sub credit can be spent. I rename the fields on the model to `hasPrimeCreditAvailable`, `renewalDate` and `willRenew`. The parsing logic and its defaults stay exactly as they are. I rename rather than add aliasing properties, because two names for one value would keep the confusion alive. Every consumer of `Connected` has to be updated with the model. I still need to search for those call sites.

A test should pin down the edge cases. A null connection flag must still give `NotConnected`. In a connected account, a null `willRenew` must default to false. An ISO timestamp must parse through `CoreDateUtil`: "1970-01-02T00:00:00Z" should give `Date(86_400_000L)`. That expectation only holds if the `Z` suffix is read as UTC, so the date helper probably needs a check on that point.